CaptureState and StampSettings still have public static setters for facing, recording, focus-busy and stamp type that nothing should use any more. Please drop these unused write paths, so that the only way the state changes is the intended one and nobody comes to depend on the old entry points.

Right now CaptureState has static fields such as facing, recording and focusBusy. Each is read through a public getter and can also be written through a public setter, setFacing, setRecording or setFocusBusy. StampSettings works the same way for type, with setType. Because of the setters, anyone can flip the camera facing or the recording flag from anywhere. That makes it hard to know who owns the state. The setters are probably left over now that the state is updated some other way, within the class or elsewhere, but I still need to check where those fields actually get written.

I am removing only the setters and keeping the getters, isRecording and isFocusBusy among them, since readers still need them. Before deleting, I need to search the project for callers of these setters and move each one to the intended way of updating the state, which I still have to confirm. If I miss one, the build breaks at compile time rather than at runtime, which makes it easy to catch. Tests should confirm that facing, recording, focus-busy and stamp type still show the right values after the normal flows that change them.